The BM Dashboard for the zonal head and the BSM breaks when the LoadBMList reply comes back without the users list. The screen should stay usable: the loading dialog closes and the manager list is simply empty. Also, leaving the screen while the list is still loading should not pop up a server-error message or leave a dialog behind.

In ASM_ZH_DashboardFragment, onResponse dismisses the progress dialog and passes an array to setAdapter. The try/catch there only handles JSONException. That covers an empty outer array, as its comment says, but not a missing array. When the reply has no users list, the value passed in is probably null, and the fragment probably fails with a NullPointerException. I will return early from setAdapter when jsonArray is null, so the list stays empty. The other option is to widen the catch, but that would also hide real bugs.

The request is tagged with the fixed string "test". Nothing cancels it when the view goes away, so a late reply or error still runs against a destroyed view. I will tag the request with the fragment itself. In onDestroyView I will cancel it through AndroidNetworking.cancel(this) and dismiss the dialog. onError will ignore ANConstants.REQUEST_CANCELLED_ERROR, so leaving the screen does not show a server error. The test signs in as ZH and answers LoadBMList with {"asmList":[[]]}. It waits until the dialog closes, then asserts that the dialog is no longer showing and that rv_asm_dashboard has zero rows.